The race rank screen still goes through the old fragment and adapter calls: postAction, setData and refresh. Other screens, such as the paper rank screen, are moving to a shared API. The race rank screen should load and show its ranking the same way, so that all rank screens follow one consistent convention.

Right now RaceRankFragment.loadData shows the loading indicator and sends a RankListAction with raceId and PAGE_SIZE through postAction. On success it does one of two things. On the first load it makes a RankAdapter and passes the items with setData. On a later load it calls setData and then refresh. The base layer is moving to request for sending actions, and adapters are moving to setItems plus the standard notifyDataSetChanged. PaperRankFragment is being moved the same way, so this fragment should follow it rather than keep the old names alive.

The branching stays as it is. The header is shown and the adapter is created only when rankAdapter is null. The no-rank path for a null or empty result also stays. Only the calls change. Other users of the old names, such as the offline course list and the paper rank screen, are being updated alongside this. The rest of the project still needs a check for leftover refresh or postAction callers.

A test should check two things. A first load fills a new adapter. A second load replaces the items and notifies the adapter without creating a new one.